The transaction history screen no longer lines up with its layout and navigation. It refers to view IDs that the layout no longer has, and tapping a transaction does not reliably open its detail screen. The screen should build again, show its empty state and filter indicator correctly, and open the transaction detail when a row is tapped.

Right now the adapter's item-click lambda hands the tapped transaction to viewModel.onTransactionClicked. The observers toggle binding.emptyStateView for isEmptyView and binding.filterBadgeView for isFilter. Several of the related screens are switching to shared binding names such as loadingView, and several of their view-model handlers are being renamed as well. That tells me the layout for this screen probably names these views emptyView and selectedDotView now. The old references no longer resolve, and the click path through the view model probably no longer leads anywhere useful. I will rebind the two observers to the current IDs and keep the it == true check as it is, so a null value still hides both views.

For the click, I will call DetailTransactionHistoryActivity.startActivity(this, it) straight from the activity. I prefer that to adding a navigation event in the view model, because opening a screen is an activity concern. I still need to check whether onTransactionClicked has other callers and whether it can be removed. A test should confirm three things: tapping a row starts the detail activity with the tapped transaction, the empty view follows isEmptyView, and the dot follows isFilter, including the null case.